Callers across the app publish events through `EventBusManager.getInstance().post2(...)`, an unclear name, while `post` reads as the normal way to publish a keyed event. Callers should use the plain `post` so all event publishing goes through one consistently named call.

In DressCard's click handler, tapping the purchase view publishes the `dress` through `post2`. The key depends on `tabIndex`: `firstBuyKey` for 0, `secondBuyKey` for 1, and `otherBuyKey` for anything else. The same `post2(key, value)` form appears in many other places, including repositories, dialogs, views and a sign-in test. The name `post2` is unclear. My aim is for every caller to go through `post`. I am moving callers over one by one rather than keeping an alias. With an alias the two names would drift apart.

The branching on `tabIndex` and the `dress` payload stay exactly as they are. Only the method changes. I still need to confirm that `EventBusManager.post` takes a nullable String key and an Object value. It should deliver to the same subscribers `post2` did. The sticky and threading behaviour also needs checking, because if those differ, listeners of the buy keys could miss events. The Kotlin callers pass nullable keys, so null handling in `post` needs a look too. A test should tap purchase on each tab and assert that the matching key receives the `dress` once. The existing sign-in test, which now uses `post`, should still show its dialog.